The app's helper object in the com.bumptech.glide package only knows how to start an activity. Screens such as the sleep timer need to draw a label's text in a left-to-right three-colour gradient taken from colour resources. They also need to clear that gradient so the text returns to its plain colour. Without this, those screens cannot highlight or un-highlight text.

Today e_2 holds a single static helper, A, which calls startActivity on the given activity. Callers elsewhere probably expect two more static entry points in this object: one that paints a TextView's text with a gradient and one that removes it. I'll add them as @JvmStatic functions so Java-style static call sites keep working. The gradient one takes three colour resource IDs and resolves them through ContextCompat.getColor against the view's context. It then sets a LinearGradient with CLAMP tiling as the paint's shader. I size it by measuring the current text with the paint, not by the view width, so short text inside a wide view still shows all three colours. Clearing sets the shader to null. Both call invalidate so the change is redrawn.

One edge case is text that changes after the gradient is applied. The measured width is then stale, so callers have to re-apply the gradient after setting new text. A test should check that the shader is present after applying and null after clearing. Whether the sleep timer tests observe this still needs a look.